The order tracking screen no longer builds. It still calls the tracking view model and the tracking card by names they do not have anymore: the chat visibility and chat availability streams, the chat-opening call and its parameters, the contact analytics call, and the dial and message callbacks. Its checks on the generic Resource type also lack type arguments. I want the screen to compile against the current APIs and to behave as it does today: contacting the courier opens chat when it is available and falls back to SMS otherwise.

Right now OrderTracking collects model.contactCourierFlow and model.chatAvailabilityFlow. It passes onCallClicked and onRetryClicked down to the card. StartChatOrOpenSms calls model.startChat with courierId, courierPhone, courierName and orderId, then model.trackCourierContact. The view model now exposes isChatVisible as a StateFlow<Boolean> and keeps chatState internal. The neighbouring screens already use the new card callbacks onDial and onMessage. The sensible fix is to rename the call sites to match. I don't want to add compatibility aliases to the view model, because the other tracking screens have already moved over. So I'll collect isChatVisible and chatLoginResult. The chat call becomes openChatRoom with associatedUserID, associatedUserPhone, associatedUserName and roomId, all filled from the courier and order. Analytics becomes trackAnalyticEvent(event = success, order = order). Passing a boolean under the name event is unclear, but it is what the method takes, so I'll pass success through unchanged.

Resource is generic, and a bare is-check against Resource.Success or Resource.Error without type arguments compiles only when those arguments can be inferred from the subject's type. I'll use star projections, Resource.Success<*> and Resource.Error<*>. The other screens already do the same.

The behaviour has to stay the same. StartChatOrOpenSms is composed only when contact was requested and availability is Success or Error, so nothing starts while it is Loading. Chat opens only on success with both an activity and a courier; every other case falls back to SMS. If starting either one throws, the analytics call is skipped. Tests should pin down three things: no chat or SMS is started while Loading, SMS is used when the courier or activity is null, and analytics does not fire when an exception is thrown. I still need to check that chatLoginResult really exposes a Resource.